Some of the generated Moshi model classes are noisier than they need to be. They write fully qualified kotlin.collections.List and spell out an explicit constructor keyword on data classes. Tidy these models into idiomatic Kotlin so they read cleanly, without changing what they decode.

In this ResultsItem, routes and clusteredDepartures are typed as kotlin.collections.List<Route?>? and kotlin.collections.List<ClusteredDeparturesItem?>?. Kotlin's List already resolves to kotlin.collections.List by default, so the qualification adds nothing. It was probably only needed if something named List was imported. I'll confirm that no such import exists here before shortening both to List, so the type does not quietly change. The sibling models Detours, DetoursOverview and the other ResultsItem classes carry a redundant constructor keyword, which I'm dropping in the same pass.

Neither edit touches the @field:Json names, the nullability or the null defaults, so decoding stays the same. Other classes are also named ResultsItem, so I'll check that each file still points at its own one. The Route import stays. A good test decodes a sample payload with routes and clusteredDepartures present and another with them absent, then checks the results match the behaviour before the cleanup.